The view-binding classes look up child views through a helper called `ViewBindings.ertGN98ME9JzpBagYpa`. Nobody can read or search for that name. Every binding, starting with `ReadModeDiaBinding`, should use the standard, readable `findChildViewById` lookup, so the binding code is understandable and matches the usual ViewBinding API.

In `ReadModeDiaBinding.inflate`/`bind`, each child is found by calling `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. This covers `left_right`, `left_right_icon`, `up_down` and `up_down_icon`. Each lookup is null-checked, and the first null breaks out of the `missingId` block so that `id` names the missing view. Why the helper has that name is unclear. The name says nothing about what the helper does, and the same call appears in the other bindings as well, such as `TouchVideoOpModeDiaBinding`, `ItemLanternsManagerBinding`, `ItemVibrateManagerBinding` and `ItemCareMedicineBinding`. I will swap the call for `ViewBindings.findChildViewById` at every site and keep the arguments, null checks and ordering exactly as they are.

The rename only works if `findChildViewById` exists with the same generic signature. Some sites rely on inference (`LinearLayout leftRight = ...`) and some use explicit casts, so I still need to check that the helper returns `T extends View`. I also need to look for any other callers of the old name across the project before removing it. A test should bind a layout that is missing one id and confirm the exception still names the first missing id in the current order.